On the collocations list screen, the ralrovia logo sits in the wrong place in the header. Its left edge should start to the right of the tools bar instead of overlapping it or lying to its left, so the header reads correctly and neither element hides the other.

The ListCollocations screen opened with the "cate" extra "collocations" shows a two-column grid, and the existing test checks only the span count and paging. Nothing checks where the header's logo view, R.id.ralrovia_lg, sits relative to R.id.sub_tools_bar. The logo probably overlaps the tools bar or lies to its left, most likely because of how the layout XML constrains it. The fix belongs in that layout file, which still needs a look, and not in Java code that moves views at runtime.

I'll check this in the existing collocations test and add an assertTrue import for it. Once the grid has loaded its first ten rows and its span count is checked, the test should assert that the logo's getLeft() is strictly greater than the tools bar's getRight(). That pins down the order and the lack of overlap without fixing exact pixel positions, so it holds across screen sizes.